The shop activity list misbehaves while paging. The log line crashes when the server returns no records. A failed or empty load on a later page replaces the whole list with the empty view. Paging can drift from the rows actually loaded. Infinite scroll should stay stable.

Right now the handler parses "records" into listAll and logs listAll.size() before the null check that follows it. A missing or unparsable records field therefore throws a NullPointerException, and the surrounding catch only prints it. When the outer condition fails, the else branch calls setNotingView(lRecyclerView, false) no matter which page is loading. A hiccup on page 3 wipes out rows that are already showing. I'll guard the log with a null check, and show the nothing-view only when pageNum == 1.

In onLoadMore, pageNum++ assumes every earlier request advanced by exactly one page. If a request fails or returns nothing, pageNum has still moved on, so a page gets skipped or requested twice. Setting pageNum to adapter.mDataList.size() / pageSize + 1 ties the page to the rows the adapter really holds. With pageSize 10 and 20 rows loaded, that requests page 3. A test should cover three things: a null records response with no crash, a failed page 2 that keeps the existing rows, and a retry after a failed load-more that requests the correct page.